The tracker factory in app.di, like its sibling factories, refers to its interface, its provider and the interstitial ad type through unclear short names. That makes the wiring hard to read and check. It should use the standard injection types and the real ad class, with the same behaviour.

Today TrackerFactory implements w.c.c, holds a y.a.a<REApplication> and, in get(), calls module.provideInterstitialAd on every call. It types the result as d.g.b.d.a.p.d_2 and null-checks it through d.g.b.e.w.u_2.b. None of those names say what they are. I am retyping it against dagger.internal.Factory and javax.inject.Provider, naming the ad as PublisherInterstitialAd, and doing the null check with Preconditions.checkNotNull. The message stays "Cannot return null from a non-@Nullable @Provides method". I am not adding caching or other logic, so provideInterstitialAd still runs on every get().

The coupling to watch is LocatorFactory. Its second provider must be of exactly the type TrackerFactory returns, so it moves to Provider<PublisherInterstitialAd> in the same pass. The other factories and AppComponent move to the same types so everything still lines up. A test should check three things: get() returns what the module produced, it calls the module on every get(), and it fails with that exact message when the module returns null.